The FavouriteButton composable is hard to read and maintain. Its signature and locals use unclear type names, so you cannot tell that the parameters are a modifier, a click callback and a composer, or what the painter, tint and restart scope are. Only the comments give this away. I want the method, its parameters and its locals written in terms of the standard Compose and Kotlin types: Modifier, Function0, Composer, Painter, Color and ScopeUpdateScope. The neighbouring composables are being moved to the same names, so the code should read consistently. Rendering, sizing and click behaviour must not change.

Today FavouriteButton takes an int of change bits, a p_2 modifier, an a_2 callback, a q_2 composer and a boolean favourite. It folds favourite and callback stability into the dirty bits and skips the body unless `composer.Q` allows it. The body loads an on or off drawable through `g_2.t` into a b_2, sizes the modifier to 36 and remembers a `DelegatingAction` wrapper around the callback. The wrapper is rebuilt only when the callback bits say it changed or nothing is stored yet. It then draws through `m1_2.a` with the tint `u_2.j` and finishes by fetching a t1_2 restart scope. The logic is fine. The trouble is that the types give no meaning, which forces readers to rely on comments that can drift.

I am changing only type names: the imports and the declared types of parameters, locals and the one cast. I am keeping the control flow, the bit arithmetic (the 0x380 mask, the 147/146 check, 3120 and 7) and every call as it is. Methods such as `b0`, `h`, `i`, `N`, `k0` and `T` on the composer keep their current, still unclear names, because renaming them would reach into the Composer type itself and grow the change. Helpers like `m1_2`, `g_2`, `c_2.i` and the `t1.l_2` import stay as they are for the same reason.

Parameter order is an edge case. Changed comes first and favourite comes last, which is unusual. I am keeping that order so callers and the restart lambda bind the same way. The `(Function0) onClick` cast must match what `androidx.compose.foundation.a_2.e` expects. `Color.j` and `Composer.u()` returning a ScopeUpdateScope need to be checked so they resolve under the new names. If they don't, compilation fails rather than behaviour shifting silently.

Other composables and restart lambdas (jackpot, bonus, casino) are moving to the same Modifier, Function0, Composer and Unit names. Any remaining caller or lambda that still refers to the old names needs a look. A test should pin down that behaviour is unchanged:
- the icon switches between the on and off drawables with favourite,
- the icon is 36 in size,
- a click invokes the callback exactly once,
- the remembered wrapper is not rebuilt when the same callback is passed again.